Several Lombok-generated constructors in the SIP and socket.io service classes carry hand-maintained @ConstructorProperties name lists. They duplicate the field declarations, are easy to get out of sync when fields change, and add a lot of noise. The goal is for the constructors to keep their parameters and access level without these manual lists.

SipSessionProperties has a package-private all-args constructor, and its @ConstructorProperties annotation spells out 23 field names by hand. The list has to match the field order exactly, so adding, renaming or reordering a field silently breaks it. The Spring services (SipUtilComponent, SipSocketIoService, IOClientService, SocketEndpointResolver, SocketIoRetryableService, SocketIoService) and SipUserCredentialsImplemented do the same with shorter lists. The syntax is mixed, too: some use onConstructor = @__(...) and others onConstructor_. Spring injects constructor dependencies by type, so the services probably don't need the names. SipSessionProperties is built through @Builder, which calls the constructor positionally.

I'll drop the onConstructor clause and the java.beans.ConstructorProperties import in every file, keeping AccessLevel.PACKAGE on SipSessionProperties. I could let Lombok add the annotation automatically through lombok.config instead, but that keeps the same coupling. Still to check: any Jackson or other bean-based deserialization of these classes that relies on the annotation. A test should pin down that the Spring context still starts and that SipSessionProperties.builder() still fills every field.